Several intent factory methods on WebActivity have names that do not match what they build, so anyone reading the provider has to open the activity to learn which page each one leads to. Their names should describe the page they open, and the provider should keep working as it does now.

WebProviderImpl is a thin layer over WebActivity's static factories. getWebHomeIntent calls createHomeIntent, getWebIntentAutoTitle calls createAutoTitleIntent, and getConcernWebIntent calls createConcernIntent. As I read it, the "home" factory probably opens the WeChat binding page, the auto-title one builds a plain URL intent with a title-completion flag, and the concern one builds from a concern link. I am renaming them in WebActivity to createWechatBindIntent, createUrlIntent and createConcernLinkIntent. The IWebProvider method names stay as they are, so modules that go through the interface need no change. Only the direct callers of the old WebActivity names have to move.

This is meant to be a pure rename. The arguments passed through (url, autoCompletionTitle, concernLink, concernGameName, concernId, entrance) must keep the same order and meaning. I still need to search the project for any other direct calls to the old names. A test should check that each provider method still produces an intent with the same target and extras as before, especially the home entry, which now goes through a factory whose name points at WeChat binding.